The room's mic-seat checks are unreliable. Asking whether the object (bound) seat is occupied, or counting the regular seats that have someone on them, can give wrong answers, depending on which seats currently exist in the queue. Both should depend on seat position, not on storage order.

mMicQueueMemberMap is used like a sparse array keyed by mic position. The object-seat check calls valueAt(BINDDATE_OBJECT_MICRO_POSITION), which treats the position constant as a storage index, not a key. If keys are missing or not contiguous, it reads the wrong seat or runs past the end. The counting loop has the same confusion: it compares the index i against BINDDATE_HOST_MICRO_POSITION and BINDDATE_OBJECT_MICRO_POSITION, so which seats get excluded depends on storage order. I am switching the occupancy check to get(position), which returns null for an absent key and so gives false. In the loop I am reading keyAt(i) and comparing the key instead.

I am also tightening the loop condition from "neither host nor object" to "strictly between host and object". That assumes the host position is the lowest and the object position the highest key, which still needs confirming against how positions are assigned. Tests should cover sparse key sets, a missing object seat, and the count excluding both the host and object seats.